The activity-search tests repeat the same three steps wherever they open search results: click the search button, wait for an activity to be started, then follow it to SearchResultActivity. The private search helper in ActJobsTest already does this, but it returns only the result titles. Tests that need the results screen itself, to tap the join button or check that it is disabled, cannot use the helper and copy the steps by hand. I want one shared way to reach the results screen so these tests read the same way and the search sequence lives in one place.

In ActJobsTest the private static search(ActSearchActivity) clicks tv_search, waits until shadowOf(s).peekNextStartedActivity() is non-null, follows to SearchResultActivity and returns titles of its decor view. Only the keyword/number filter test uses it. Two other tests, the join-request one and the one about my own 读书会, repeat the click, wait and follow inline because they need the SearchResultActivity to call row(...) and tap or inspect tv_join. The helper hands back a list of strings, so it cannot serve them.

I'll make the helper return the activity instead of the titles and call it results, matching how the picker tests name the step that leads to a results screen. The alternative is to keep search and add a second helper next to it. That leaves two entry points for the same sequence, and the title one is a single titles(...) call anyway. With one helper, the filter test wraps it in titles(results(s).getWindow().getDecorView()). The two inline copies collapse to SearchResultActivity r = results(s).

The unfiltered case currently sorts through a stream with a fully qualified Collectors. I'll pull the titles into a local list and call Collections.sort on it before comparing with Arrays.asList("潜水", "读书会"). This assumes titles returns a mutable list, which I still need to check. The expected order must stay sorted, because result order is not part of what is being tested.

Elsewhere, PickerJobsTest has its own search(Activity, String) that duplicates DiscoverJobsTest.search(View, String). That one goes in favour of making the DiscoverJobsTest version public and importing it statically, with callers passing getWindow().getDecorView(). The name search then no longer collides with anything in ActJobsTest once its helper is renamed. The assertions themselves don't change. Each filter still expects exactly its single title, the join flow still waits for the "申请已发送，请等待发起人同意" toast, and my own activity's tv_join still has to be disabled.